The event record's `getZone()` really holds the subscriber (abonent) id, not a zone. Filters, alarm handling, reports and dialogs all read it under that misleading name. The field should be reached under a name that says what it is, so readers stop mistaking it for an alarm zone number and misusing it.

In Filter, the constructor that builds a filter from an event reads `event.getZone()`. A non-zero value sets subKind to SUB_ID, zero leaves it at SUB_NONE, and the value goes into subId. The matching code compares subId against `event.getZone()` whenever subKind is not SUB_NONE. The value is clearly a subscriber id: the comments call zero "no subscriber", and other places pass it to `getSubscriber` and `findCell`. The comments and code therefore say zone where they mean abonent.

I'm renaming the accessor to `getAbonentId()` instead of only adding comments, because the wrong name spreads to every caller. The behaviour must not change. The zero check, the SUB_ID and SUB_NONE choice and the equality comparison stay exactly as they are, and the comments are updated to match. Every caller has to move together: EventInfoDialog, FilterAction, AlarmFrame, ObjectFrame, Dokument, PlansAction, PdfReportBase and ArchiveEventDao's insert. Anything else still calling `getZone()` needs a look. A test should pin down that an event with abonent id 0 yields SUB_NONE, a non-zero id yields SUB_ID with a matching subId, and a mismatched id throws FilterRejectException.